The editor's layout code sizes and positions the canvas, sticker, zoom and eyes views from a config value named `selectedIndex`. It is really used as the height reserved for the bottom bar. The name reads like a list selection, so the 730-minus-offset formulas are hard to follow and easy to break. Every view should refer to that height under a name that says what it is, and the layout results should stay the same.

In `relayout()` here, the vertical offset is `AppConfig.selectedIndex + 70f - AppConfig.buttonSize`. The available height is `730f - AppConfig.selectedIndex - AppConfig.buttonSize`. Both the ratio test against the region's width/height and the fitted `realWidth`/`realHeight` come from these. So `selectedIndex` only ever acts as a pixel height, subtracted from 730 and added to the vertical offset, which is the bottom bar's share. The comments already describe it as an alignment offset, not an index. The same pattern is repeated in `ZoomPanel`, `ZoomableImage`, `DraggableCanvas` and `EyesGroup`, including `EyesGroup`'s static import and its Y clamping. I want all of them to read `AppConfig.bottomBarHeight` instead. Updating only this class would leave the naming inconsistent, and if the old field goes away the other classes would not compile.

This is meant to change no behaviour. `bottomBarHeight` must hold exactly the value `selectedIndex` held, and be set at the same point. I still need to check `AppConfig` and whatever assigns it, and any other reader of the old name in files I am not touching here. I am deliberately not factoring 730 minus the bar height into a shared helper. That would be a larger refactor across five classes. A rename keeps the diff easy to review. A test should pin down that, for the same screen and region, the computed sizes and offsets match the current ones. One case is the comments' example: 600 available height with `panelWidth` 480 gives a ratio of 0.8, and a region ratio of 0.5 fills the height at 300 wide. The other case is the width-limited branch.